The command-building code in QKCommand carries redundant casts of map entries that are already typed generically. They add noise and compiler or IDE warnings without doing anything. I want them cleaned up so the code reads clearly, and behaviour must not change.

When QKCommand serializes its return values and parameters, it walks mReturns and mParams through an Iterator<Entry<String, String>>. It then casts each iter.next() result back to Entry<String, String>. The iterator's generic type already guarantees that type, so the cast is dead weight and the tooling flags it as redundant. I could rewrite these loops as enhanced for-loops. That is a larger edit than this cleanup needs, so I will just drop the casts and keep the iterator structure, keys, values and "Returns"/"Params" labels as they are.

The same tidy-up is worth doing in nearby files. These are the redundant String cast on getParams().get("Order") in the plugin, the throwaway _tmp variable and extra braces in MELNORIA, and the redundant local aliases in LandieCharger. None of these should alter output. A test only needs to confirm that a command with several params and returns produces the same JSON map entries as before.